In StoredRecord.toBytes, the local byte buffer is named with a single letter, `s`. That makes the serialization method harder to read next to its `outputStream` wrapper. Give it a descriptive name so readers can follow the method. Behavior and byte output must stay exactly the same.

toBytes builds a ByteArrayOutputStream held in a local named `s` and wraps it in a DataOutputStream called `outputStream`. It writes id, title, folder, url, size, percentage and status in a fixed order. Then it closes `s`, closes `outputStream`, and returns `s.toByteArray()`. The only problem is readability: `s` says nothing about what it holds, while its partner has a full name. I'll rename it to `byteStream` in its declaration, in the chained assignment inside the constructor call, and at the close and toByteArray calls.

I'm deliberately not restructuring anything else. That means no try-with-resources, no change to the close order, and no splitting of the chained assignment. Any of those risks touching behavior fromBytes relies on, and this is purely a naming cleanup. The variable is local, so nothing outside the method changes. A round-trip test of toBytes then fromBytes should still produce identical bytes and fields.